Across the fragments, method names like saveViewStateToArguments, restoreStateFromArguments and restoreViewState describe nothing they actually do. In the package list screen they show a loading dialog, start the package load thread and start the status load thread. Anyone reading onResume or onCreateView is misled into thinking state is being saved or restored. The names should say what each method really does, with no change in behaviour.

In this fragment, saveViewStateToArguments is private and only lazily builds the loading Dialog with the progress_dialog style and dialog_tishi layout, then shows it. It is called from the view setup next to findViewById. restoreStateFromArguments starts a PackageLoadThread2, and restoreViewState starts a StatusLoadThread. onResume reads username, type_name and bind_store from the preferences and then calls those two. None of them touches arguments or view state. Worse, the same misleading names mean different things in each fragment. In MessageFragment, restoreViewState marks a message read. In MyCarFragment it saves car info. So the names carry no meaning anywhere.

I'll rename them to showLoadingDialog, loadPackages and fetchMyInfo. I'm naming the last one after StatusLoadThread's purpose rather than its class name, though what that thread fetches still needs a look. I'll use the same vocabulary as the sibling fragments, where dismissLoadingDialog and showLoadingDialog now appear, so the codebase reads consistently. loadPackages and fetchMyInfo stay public because helper thread or handler classes may call back into them, as MessageItemClickListener does with MessageFragment. I'll search the project for any outside callers of the old names and rename those too. The call order and behaviour stay the same. A test only needs to confirm that onResume still starts both loads and that the dialog still appears once when the view is created.